The widget code is hard to read. In the clock-and-weather widget, the ImageView that shows the background shape is named `icon`, which is easily confused with the real weather icon. The weather icon color is reset with a bare `0` instead of a named color. This is a readability cleanup, part of a wider pass across the widget and pointer classes. Behavior must stay exactly the same.

In ClockAddWeather, the view found by `R.id.bg` is stored in a local called `icon`. The code then gives it the shape resource from `WidgetIcons.widgetIconIds[shape]`, a color filter built from `BackgroundColorKey`, and that color's alpha. So the variable is the widget background, not an icon, and the name clashes with `iconColor` and `iconStyle` further down. I'll rename it `bg`, matching the view id, and make the same rename in ClockAddIndicators. When `iconStyle != 1`, `iconColor` is set to the literal `0`. `Color.TRANSPARENT` is also 0, so using it keeps the value and states the intent. Elsewhere, `-1` becomes `Color.WHITE`, which needs the `Color` import where it is missing.

These are pure renames and equal-value constant swaps, so nothing should change at runtime. An out-of-range `shape` still throws exactly as the comment describes, and I'm deliberately not changing that here. Nothing new needs testing; the existing build and manual widget rendering should look identical.